On a first launch, the start command stops on the guide screen. What it prints and saves to target/screen.png is the guide, not the app. It should go past the guide the way a user would and report the screen the app actually opens to.

Right now StartApp starts the -Dactivity class, which defaults to ActivityWelcome_. It runs the main looper for -Dmillis (default 5000), then prints the current activity's class name and screen texts and writes the PNG. On a fresh install the welcome screen moves on to ActivityGuide, so the output describes the guide. A Launch.enterFromGuide() step is being added alongside this. When the current activity is an ActivityGuide, it clicks R.id.enter and runs for 1000 ms. Otherwise it does nothing.

I'll chain enterFromGuide() after the first run and add run(2000) after it, so the main screen has time to settle before the capture. Because enterFromGuide() is conditional, a run that never reaches the guide still works: a different -Dactivity, or a launch that isn't the first for its version. It just gets the extra run. I'll also update the class comment to mention this. The new AppStartTest covers the shared step: welcome plus guide should land on MainActivity, and all five tabs should show their fragments.